The image view holder base class resolves resource colours through an import whose name and purpose are unclear. Readers cannot tell what getColor actually calls. It should use the standard AndroidX way of reading a colour from a context, like the adapters and dialogs being cleaned up with it.

Right now ImageViewHolder.getColor(@ColorRes id) hands itemView.context and the id to b_2.a, which comes from c.l.d. Nothing in the name says what it does. From how it is called, a context and a colour resource id returning an Int, it is probably the AndroidX context helper for colours. The same call shows up in the implant order adapters and in TipDialogFragment, and those places are moving to ContextCompat.getColor too. I want this holder to match them, so the codebase has one clear way to resolve colours.

The smallest fix is to import androidx.core.content.ContextCompat in place of c.l.d.b_2 and call ContextCompat.getColor(itemView.context, id). The function's signature and its @ColorRes annotation stay the same, so subclasses don't need changes. I still need to check that no other code in this file uses b_2 before I remove the import. A simple test should confirm that getColor returns the same ARGB value as reading the colour resource directly from the context.